The feed schedule settings screen no longer builds against the reorganised shared libraries. The deep-copy helper has moved packages. The toast helpers have been consolidated into a single overloaded show call. The wheel picker's listener setter has a new name. The feed plan's repeat-weekday list is now reached through explicit accessors. The screen must compile again and behave exactly as before: error toasts still appear when the device id is missing or a save fails, and quantity picking and the weekday summary ("once", "every day" or a list of days) work as they did.

Today this activity imports DeepCopy from the tools package and shows toasts through ToastUtils.showOnView(rootView, …) and ToastUtils.showText(errorMsg). It wires the quantity wheel with amountDialog.setListener and reads and writes feedTiming.repeatWeekList as a Kotlin property. The shared code under it has been reshaped: DeepCopy now lives in util, the toast helpers are unified under show overloads, and the picker exposes setOnPickListener. Other callers are being moved the same way, for example showShort becoming show. The feed plan bean probably no longer presents repeatWeekList as a property Kotlin can synthesise, so I have to call getRepeatWeekList and setRepeatWeekList directly.

I am keeping this to a mechanical migration and not adding local wrappers or shims. Aliases would hide the rename and leave two spellings alive across the codebase. For the missing-device-id toast I switch to show(contentView, …), because rootView appears to be gone from the base activity. Whether contentView is already set when this check runs still needs a look, since the check happens during data init. The existing comment says this early return leaves the dialogs and feedTiming uninitialized. I am not changing that flow here.

Behaviour has to stay the same. The weekday dialog still writes an empty list when it hands back null. Clearing every weekday still flips type to "once", and otherwise it is "repeat". The summary text still shows "once" for that type, "every day" when the list has at least 7 entries, and otherwise the sorted days mapped through DateUtil.WEEKS. The quantity wheel still maps index 0..9 to quantities 1..10 in both directions. On a failed save, onFail still dismisses the "LOADING" dialog, shows the server message and finishes. The message is nullable, so the show overload it lands on must accept a null String. I need to check that it does not resolve to the resource-id overload.

Beyond compiling, a test should check that the rows render identically. An empty weekday selection gives the once label. Seven days give the everyday label, and a partial set lists the sorted day names. Picking wheel index n stores quantity n+1. A missing deviceId toasts and returns without crashing, and a failed request dismisses the dialog and closes the screen.